The edit-profile screen still reads the resource payload through `getData()`, but every other caller now reads it through `getValue()`. This screen needs to follow so the project builds on one accessor name, and its form and loading spinner must behave as before.

Today the scaffold content pulls the `Resource` out of `pageStateAsState` and casts `getData()` to `EditProfileFormState`. The spinner condition uses `getData()` too: it shows only when the resource is `Resource.Loading` and its data is null. Other callers in the edit-profile screen, the channel grid and the forgot-password flow now use `getValue()`. So the payload accessor is probably being renamed, and this file has to switch both reads. I could keep a deprecated `getData()` alias on `Resource`, but then two names would mean the same thing, so I just update the call sites. Nothing else changes: a null payload still means no data, and a reload that keeps existing data still shows the form with no spinner.

One readability trap: `pageStateAsState.getValue()` is the Compose state read, and the new `getValue()` on the `Resource` sits right next to it. I need to chain them correctly and not call one in place of the other. The same pass renames `LoginViewModel.state` to `stateFlow` in its callers. A test should check three things: the spinner appears for Loading with no data, it is absent for Loading with existing data, and the form fields fill from loaded data.